Adding pictures on the feedback page misbehaves in three ways. Backing out of a picture request can close the whole feedback page. A photo taken with the camera is never placed in the chosen slot, even though a picture comes back. Submitting more than once can send the same images again. Cancelling should simply return to the form, camera photos should fill their slot, and each submit should send only the images currently shown.

Right now onActivityResult first checks for Activity.RESULT_CANCELED and calls finish() when the request code is 17, 18 or 19. A user who opens a picture request and backs out therefore loses the page and whatever they typed. Any other cancelled code still falls through to the picture handling. I'm dropping that early finish entirely rather than narrowing the codes. Nothing on this page should close because a picture request was cancelled. The PictureSelectUtils.onActivityResult call already gates everything after it on a non-empty path, so a cancel will probably just produce no path and nothing gets written. That removes the last use of the Activity import. The slot writes for 21, 22 and 23 (chosen from SpUtil.decodeInt("feedback")) each also require data != null. A camera usually returns no Intent because the picture goes to the file it was given, so camera shots never reached img, img1 or img2. The non-empty path is the real signal, so I'll write the slot unconditionally in those branches.

In FeedbackViewModel, picturePaths is filled from img, img1 and img2 at submit time but never emptied. A second submit would probably append duplicates. I'll clear it before adding. Tests should check that cancelling keeps the page open, that a camera result with null data fills the slot recorded for it, and that two submits send only the current images.